The seek bar listener wrapper names its local variable `radioGroup` in every method, even though the variable holds a `SeekBar` cast from the incoming view. The rating bar wrapper has the same problem: its `RatingBar` is also called `radioGroup`. A comment in each file even points out the mismatch. Anyone reading or changing these wrappers has to translate the name in their head, and the bad name invites mix-ups with the real radio-group handling. Please rename these locals to match the widget they hold. Behaviour must not change.

In `OnSeekBarChangeWrapper`, three methods each cast the incoming view to `SeekBar` and store it in a local named `radioGroup`. The first checks whether a wrapper is already installed, and it carries a comment admitting the name is wrong. The second restores `originalListener`. The third installs a new `OnSeekBarChangeWrapper` around the current listener. In each method the local is passed to `AutoUtils.getSeekBarChangeListener`, and in the restore and install paths it is also used to call `setOnSeekBarChangeListener`. The name probably came from copying a radio-group wrapper, but nothing in the logic depends on it. It is purely misleading.

I am renaming the local to `seekBar` in all three methods and dropping the comment that only explains the wrong name. I am keeping the comments that describe real behaviour: the cast assumption around `WrappedListener`, that the restored listener may be null, and that a wrapper is installed even with no prior listener when `listenerStates` allows it. I considered factoring the repeated cast-and-fetch into a helper, but that would change structure for no functional gain. Leaving the odd name in place and keeping the comment would not help readers either. A plain rename keeps this a zero-risk change.

`OnRatingBarChangeWrapper` has the same pattern. I am renaming its locals to `ratingBar` and removing its matching "despite reading radioGroup" comment, so the two wrappers stay parallel. Because these are method-local names, no callers or other files need changes. The control flow stays exactly as it is: the early returns, the `instanceof WrappedListener` checks, and the exception logging through `AndroidCSA.getLogger()`. No new test is needed to pin down behaviour. Any existing tests for wrapping, the already-wrapped check, and unwrapping a seek bar or rating bar should still pass unchanged, and the code should still compile.